Saving an image from the article media detail screen does not work: the listener this screen hands to AppUpdate.downloadTask no longer matches AppUpdate's download listener contract. After a download the loading view should hide, a successful image should go to the gallery, and a failed or cancelled download should show the "image download failed" toast. This must also be safe when AppUpdate reports from a background thread.

Right now the anonymous DownloadLinstener overrides onDownLoadComplete(file) and onDownLoadFailed(message). AppUpdate's listener, though, exposes complete(), cancel(), fail() and donwloading(total, totalSize), so the screen's handlers are probably never reached and the object no longer satisfies the interface. I still need to confirm the exact signatures. Complete passes no file, so I rebuild it with File(filePath) from the path computed just before the download. I should also check that this points at the same file downloadTask writes, since the gallery save prefixes StorageUtils.getRootDir. Cancel and fail should both report R.string.article_image_download_fail. Progress can stay a no-op, because this screen shows only a spinner.

I'll keep the existing bodies as plain functions on the anonymous object and have the new overrides delegate to them. That reuses the length/exists check and the gallery save without copying them. AppUpdate calls these from its download thread, and the bodies touch loadingView and show toasts, so each delegation goes through runOnUiThread. A test should show that complete with a non-empty file hides the loader and saves to the gallery. It should also show that fail and cancel each hide the loader and show the failure toast, and that calling any of them off the main thread does not crash.